Under Robolectric, WorkManager is never set up when the app starts, because the manifest's androidx.startup provider is not created there. Every test harness has to call WorkManager.initialize itself. The app should set up its startup initializers so tests run the same start-up path a device does.

On a device, Android creates the InitializationProvider declared in the manifest before Application.onCreate runs, and that provider runs WorkManager's initializer. Robolectric creates no declared providers, so EvbetraApp.onCreate goes on to build the AppContainer and launch appStartupLambda with WorkManager uninitialized. The launcher, AppTest and AppContainerTest each work around this with a guarded WorkManager.initialize call that has a default Configuration. That guess may not match what the manifest configures, and it hides whether the manifest's setup actually works.

I plan to have onCreate, right after super.onCreate() and before anything else, look up the provider's ProviderInfo through packageManager and call attachInfo on a new InitializationProvider. That is the same path the system takes, so the manifest's metadata still decides which initializers run. This should cost nothing on a device, because AppInitializer runs each initializer once. I still need to check that the provider stays declared in the merged manifest, or getProviderInfo will throw. After that, the three test workarounds can go. A test should check that WorkManager.isInitialized() holds with no test setup, and that signing in enqueues the "evbetra-sync" unique work.